The popup window's constructor picks its layout with a switch over the raw numbers 1 to 4 for the popup type, so a reader cannot tell which number means single button, double button, three buttons or address picker without reading each case body. The switch should read in terms of the named popup types, and every type must behave exactly as it does now.

Right now the switch on sumButtons uses literal case labels. Case 1 inflates the single-button layout and wires the title and right button. Case 2 inflates the double-button layout. Case 3 inflates the three-button layout, which has no title or message. Case 4 keeps the caller's contentView and wires the close and save views only when it is non-null. Any other value leaves contentView as given. The numbers only mean something next to the comments. I want the labels to be SINGLE_BUTTON, DOUBLE_BUTTON, THREE_BUTTON and SELECT_ADDRESS. These names probably already exist in the class, and I need to check that they hold exactly 1, 2, 3 and 4.

Java case labels must be compile-time constants, so each name has to be a final int initialized with a constant expression, not an enum or a value computed at runtime. That is also why I keep the int switch rather than moving to an enum: an enum would change the constructor's signature and every caller, while this is meant to be a rename in place. The case bodies, the fall-through to leave contentView alone for unknown values, and the null check in the address case all stay as they are. A test should build one popup of each type and check that the same layout is inflated and the same buttons get listeners. It should also check that SELECT_ADDRESS with a null contentView wires nothing, and that an unlisted value keeps contentView unchanged.